The location service, the overlay service and their tests talk to the Socket.IO backend through classes and fields with opaque names, such as a socket type whose connection state is a bare field `s`. That makes the code hard to read, review and maintain. The socket code and its tests should use the Socket.IO client's normal public API instead, and behave the same as before.

Today `LocationService` and `OverlayService` fill an options object whose settings are single letters (`o`, `d`, `l`, `b`, `n`, plus `r`, `p` and `q` in the location service). They build the socket through a factory call and start or stop it by posting a small runnable with a 0 or 1 flag. The tests follow the same style. They hold the socket as `s_2` and check `service.socket.s` to see whether it is still connected. I want `io.socket.client.Socket` and `IO.Options` used directly, with `forceNew`, `secure`, `transports`, `path`, `query` and the reconnection settings, and with `connect()` and `disconnect()` called directly. Keeping the odd names would force every reader to work out what each letter and flag means. The field meanings I map are probably right, but I still need to check them against the backend handshake.

In the test I swap the type for `Socket` and read `connected()` in place of the bare field. The assertions must mean what they meant before. After a stop, the service's socket should eventually report that it is not connected. After a second start command, the first socket should no longer be connected, because `initSocket` disconnects the socket it held before replacing it, and only one location listener should remain. The `EventThread` import and the await-based timing can stay as they are, since `connected()` is still polled through `await` or read after an `await` and a sleep.